Activities set up their window and background through a scatter of differently named helpers. Examples are applyTransparentBars, applyScreenFlags and setupScreen on the window side, and getThemeDrawable, getBackgroundRes and getThemeBackground for the background. Screens should share one consistent setup so the window and themed background look and behave alike everywhere.

In this settings screen, onCreate calls WindowUtils.applyTransparentBars, then applyRtlLayout and applySecureFlag, and then sets bg_container's background from AppUtils.getThemeDrawable. Other activities reach the same result through different names. SelectPlayerActivity and SearchActivity use applyScreenFlags, applySystemBars, applyWindowStyle and getBackgroundRes. SettingClearDataActivity uses setupScreen and getBackground, and PlaylistActivity uses getThemeBackground. The duplicates probably drift apart over time, so I am settling on one vocabulary: WindowUtils.setupWindow, applyRtlLayout, applySecureFlag and AppUtils.getBackgroundResource. Only a few screens already call setupWindow.

For this file the work is two call swaps. applyTransparentBars becomes setupWindow, and getThemeDrawable becomes getBackgroundResource. The RTL and secure-flag calls stay in the same order. Every activity calling the old names needs the same edit, including ones I haven't reached yet, before the old helpers can go. Before swapping, I still need to confirm that setupWindow covers what applyTransparentBars did, so the bars don't change on this screen. A check should pin down that bg_container gets the same theme drawable as before for each theme.